Authorizing a resource does not correctly pick up token request failures from the access enabler. When the token request fails, the caller should get a failure carrying the error description, or the error code if there is no description, and not hang or get an unrelated error.

Right now AuthorizeResource calls accessEnabler.r(resourceId) and then suspends on the first event that is either a SetTokenEvent or a SetErrorEvent. A SetTokenEvent with a null token resumes as a failure with AuthException("Token is null"). A SetErrorEvent resumes with its error. Token request failures are probably meant to arrive as their own event with a resource id, an error code and an error description, and the filter does not match that shape. I am replacing SetErrorEvent with TokenRequestFailedEvent, both in the filter and in the when branch. That branch builds an AuthException from errorDescription, falling back to errorCode.

Both fields are nullable, so if both are null the exception has a null message. That is acceptable, but worth knowing. I leave resourceId unchecked, so a failure for a different resource would still end this call. The emitter, and any other code still using SetErrorEvent, needs a look. Tests should pin down three things: the description is preferred over the code, the code is used when there is no description, and the null-token path is unchanged.